Tapping a photo in the gallery, and building each gallery thumbnail, fetches images over the network on the UI thread. The app freezes while this happens. The work should move off the main thread, and the tests have to keep up with it. Tests need a way to wait for background work to finish before they check what was started or shown. They also need to keep the start screen's activity controller, so they can later pause, stop and destroy it and check what happens after it closes.

Today the shared test base class has a startScreen() helper. It builds OpenActivity through Robolectric, points URL1 at a port where nothing listens, runs setup() on the controller and returns only the activity, so the controller is lost. There is already a helper that sleeps and idles the main looper in a loop. There is nothing that waits for AsyncTask work, though. Once the album adapter and GalleryActivity fetch photos inside AsyncTasks, a tap returns before any editor starts. A test that calls getNextStartedActivity right away would see nothing, and a "no activity started" check would pass for the wrong reason.

I plan to split startScreen() so that a static startScreenController() returns the controller after setup(). startScreen() then just calls get() on it, which lets the badge test destroy the activity and check that the shake stops. For the background work I add finishBackgroundTasks(). It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one at a time in order, the countdown only runs after every task queued before it has run. The helper waits up to 20 seconds, asserts that the wait did not time out, then idles the main looper so the onPostExecute callbacks run. This is more reliable than sleeping for a fixed time. It only covers tasks started with execute() on the serial executor, so the new code probably needs to keep using plain execute(). The gallery test for a missing file should call this helper before it asserts that no activity started.